The game's state fields have names that say nothing about what they hold, and some say the wrong thing. The vibration option is called musicOn2, the player's money bonusScore, the album photo count boardSize, and the unlocked beaches pageEnabled. The tests read these fields by name, so they carry the same misleading words. The wanted outcome is fields named for what they mean, with the save round-trip test still checking the same saved values across its three starts under the new names. This matters because the test is hard to read and easy to check against the wrong thing.

The save test drives three game sessions against one home directory. In each session `report(label)` walks a fixed array of field names. For each name it fetches the value through `GameDriver.field` and prints it as "@ label.name=value". The assertions then look those values up in a map under keys like "loaded.bonusScore" or "reset.boardSize". So the test only works if every string in that array exactly matches a live static field in the game canvas, and every assertion key uses the same spelling.

The game canvas fields are being renamed to say what they hold. `musicOn2` becomes `vibrationEnabled`, `bonusScore` becomes `playerMoney`, and the comment on `actorCharacters` now names `highestUnlockedDifficulty` where it used to say `hitTimers`. The options test now reads `albumPhotoCount`, `highestUnlockedDrill` and `beachUnlocked` where it read `boardSize`, `bonusLevel` and `pageEnabled`. Once those renames land, the old strings in this test point at fields that no longer exist. `GameDriver.field` will probably fail or hand back nothing useful, so the test breaks for a reason that has nothing to do with saving. The album photo array is probably renamed the same way, from `boardGrid` to `albumPhotos`; I still need to check that spelling against the canvas before I rely on it.

I could keep the old names working through some alias table in the driver. That would bring back exactly the confusion the rename removes, in a second place. The test looks fields up by name through reflection, so it has to follow the source. I'll rename the entries in the names array and every matching map key together. A key I miss would come back null and fail with a message that points nowhere near the real cause. The `running`, `musicLoaded`, `playerName` and `characterUnlocked` entries keep their names and stay as they are.

The expected values do not change, only the labels they sit under. A fresh store reports zero album photos and an empty name, and the cheats bring money to 10000. The second start restores sound loaded, vibration off, 35 photos, the same photo array as the first session, every character and beach unlocked, drill 3 and difficulties [2, 2, 2, 2]. The reset then zeroes money and photos and clears the name while vibration stays false. The third start sees the reset persisted: only the first four characters and first two beaches unlocked, drill at -1. The rename touches identifiers only, so the record layout should stay the same. That is worth confirming, since the options test still checks bytes 0 and 1 as sound and vibration.

Other files read fields reflectively too. The options test and the career test switch to the new names in the same pass. The career test now uses `careerMatchIndex`, `careerCompleted`, `careerDifficulty` and `skillPointsSpent`, and its look-editing check reads `editHairStyle` where it read `cellSize`. Any other test or driver helper that spells a field as a string needs the same sweep. A plain compile will not catch those misses, so I'll search for each old name as a string literal.

The test itself should keep pinning down the whole save contract. A new store is empty. A full save comes back intact after a restart, including the photo array compared as text between sessions. Reset data clears progress and album at once but leaves the options alone. The cleared state is itself saved and survives the next start. Rerunning it after the rename should show the same assertions passing under the new keys, and nothing weaker.